The chart fragments in the health diary still send and match EventBus events with bare numbers: 1101 for a bar tap in the blood sugar week view, and 131 for the timeline refresh. Every fragment repeats these literals. That makes it hard to see which codes belong together, and a typo or clash goes unnoticed. I want the codes referred to by meaningful names, with no change in behaviour.

Right now BloodSugarWeekFragment's onValueSelected posts a BaseEvent with the literal 1101 and the bar's x index. In receiveEvent, the switch matches 131 to set firstVisible and 1101 to show the selected day's label and reading. The sibling fragments do the same with their own numbers: 1102, 1105, 1109, 1117 and 1118, all with 131 for refresh. Nothing ties these values together except convention. I'll swap each literal for a named constant from the shared EventCode holder: EVENTBUS_DIARY_SUGAR_WEEK for 1101 and EVENTBUS_RIJI_FRESH_TIMELINE for 131. I'll apply the same treatment across the other week and month fragments so sender and receiver always name the same thing.

Two things matter. The constants have to be static final ints, because Java switch labels need compile-time constants. They also have to keep exactly the old numeric values. Anything still posting a raw 131, or any code I haven't converted yet, probably still relies on those numbers. The rename deliberately leaves the handler bodies alone. A check should confirm that tapping a bar still fills in the day label and reading, and that a timeline refresh still re-arms firstVisible so the next onResume reloads.